The order center pages still send their requests through the old network layer: the order list, the order actions, and the three order-status tabs built on the shared order-center page. They depend on the shared fragment base to supply that layer and to deliver results back. The base no longer provides this as other fragments move off it, so these pages can no longer request or receive order data. The order center should keep loading, refreshing and acting on orders exactly as it does today.

Today the shared order-center fragment implements only View.OnClickListener, and its onCreate does nothing but store the activity as mContext. The rest of the page probably still calls the old manager and has an update(Observable, …)-style callback. That code seems to rely on HrtBaseFragment providing both the manager and the observer role, and that support is being taken out of the base. The order page, the after-sales refund list, the shopping-record list and both home pages all need the same fix.

I will have this fragment own the dependency itself. It will implement the SDK's Observer and hold its own HrtHttpManager, built in onCreate from getActivity().getApplication(). The application context keeps the manager from holding the activity, and getActivity() is attached by onCreate. I could put the manager back on HrtBaseFragment, but the point of the base-class change is that fragments not on the old layer stop carrying it. Giving each page its own manager keeps the old-layer users visible and easy to migrate one at a time. The field is protected, not private, because the three status subclasses send their requests through it too. I still need to check that none of them declares its own field of the same name, which would shadow this one.

I also need to confirm that the existing update method matches the Observer signature exactly, so it overrides rather than overloads. If it only overloads, the fragment would not compile, since it is not abstract and would leave Observer's method unimplemented. A test should open each status tab and confirm the list loads. It should also check that pull-to-refresh and paging append or replace rows correctly, and that an order action such as cancel or confirm delivers its response to the page's update callback.